The per-worker allowance entry window has several faults. When the processing period is already closed, the window still lets the user press OK and save changes. After correcting an existing allowance and confirming, the next allowance typed in without clearing the form overwrites the corrected row instead of being added as a new one. When a row is loaded for correction, the payment-method selector always shows the same entry rather than the row's stored method. Closing the window leaves the new window's database connection open. All four should behave correctly.

The lock routine further down the form makes w_nacinisp, w_datumod and w_datumdo read-only and then calls wok.setEnabled(false). It probably runs while the constructor is still building fields, before wok is assigned. At that point wok is still null and the disable cannot take effect. I will guard that call with a null check. Right after wok is created, I will disable it if w_brobrad is not editable. I am assuming the closed-period path is what makes w_brobrad read-only, and that still needs a check. I prefer this to moving the whole lock call later, because that would reorder construction code I have not traced.

The overwrite bug comes from w_ispravak. When Ispravak loads a row, citaj_stavku puts the form into edit mode. After OK saves the correction, the branch unlocks w_sifvrsat and the Cvrsat combo, but w_ispravak stays set. The next OK is therefore treated as another update. I will reset w_ispravak to 0 in that unlock branch, next to the refocusing, so the following entry becomes an insert. Clear presumably already resets it, but users do not always press Clear between entries.

In the row-loading code, i is parsed from column 5 and written into w_nacinisp, but the combo is forced to index 1. I will pass i instead. This assumes the combo's indices line up with the stored nacinisp codes, which is worth confirming against how Cnacinisp is filled.

In main_1, the windowClosing handler refreshes the list and closes only this instance's con. The doc comment says so, but the new Od10p05_1 frame keeps its own connection, so I will close frame.con first and update the comment.

Tests should cover two cases. First, with an open period: correct the 921 row to 150, then enter 922 with 50 without pressing Clear, and expect exactly 921|150 and 922|50 in tobrnak. Second, with statobr set to 1: open the window through Dodavanje and assert that OK is disabled.